After a configuration change such as a screen rotation, the sensor observations overview screen stops refreshing on resume: the update fails with an exception that is only printed. The restored screen should refresh like a fresh one. The activity should also stop holding on to itself after it is destroyed.

In onCreate, when savedInstanceState is non-null, the activity returns early because the fragment manager restores the fragment in R.id.frame_layout. The observationOverviewSensorFragment field, though, is assigned only on a fresh start. After recreation it stays null. Then onResume calls updateScreen on it, the exception is caught and printed, and the screen silently never updates. The fix is to look up the restored fragment with findFragmentById(R.id.frame_layout) before returning. Adding a second fragment would duplicate it, and a null check in onResume would only hide the missing refresh. The try/catch in onResume can stay, with its comment corrected.

There is also a static activity field. It probably keeps a destroyed instance alive. I'll clear it in onDestroy, but only when it still points to this instance. During recreation the new instance may assign itself first, and an unconditional clear would wipe that. A test should rotate the screen and check that updateScreen runs on the restored fragment, and that the static reference points to the live activity afterward.